The add-friends support fragment needs to match the way the shared base support fragment now declares its toolbar and soft-keyboard hooks: as overridable functions rather than properties. Otherwise the fragment no longer builds. Its behaviour must stay the same: its own toolbar, and no keyboard hiding.

Today AddFriendsSupportFragment overrides two members of BaseSupportFragmentKt as Kotlin properties with getters. supportToolbar returns binding.toolbar and supportHideSoftInput returns false. The base class contract for these hooks is moving to plain functions, probably so it lines up with the other hook functions this fragment already overrides, such as realmRequest. The property overrides then no longer match anything in the base class, so they have to become function overrides with the same return types and values.

I am keeping the bodies the same: the binding's toolbar, nullable Toolbar as before, and false for hiding the soft input. Only the declaration form changes. Every other subclass of the base fragment that overrides these two members probably needs the same conversion, and I still need to check which ones do. Callers that read these members as properties should also be checked, because Kotlin callers would now have to call them as functions. A check should confirm that this screen still gets its toolbar and does not hide the keyboard.